Path handling is split across two unclear wrapper types, Path2 and PathBuilder. Code builds with one, stores and returns the other, and sometimes casts between them. Path fields, getters and locals should all use Compose's androidx.compose.ui.graphics.Path, so the types agree and callers can hand paths straight to Compose drawing.

Right now SlotCarLane keeps its outline in a field typed PathBuilder and exposes it through getPath(), but it builds that outline as a Path2 from PathFactory.create(). WrongDoorFigureStyle goes further and casts its PathBuilder star to Path2 just to call moveTo, lineTo and close. The two names seem to describe the same object, and that makes every use site harder to read. I am replacing both with Compose's Path in the field, the getter and the local in SlotCarLane, and doing the same in the sibling files. The static helpers that used to live on PathBuilder (addOval, addRect, addRoundRect) become PathFactory calls. I prefer this to keeping one of the wrappers, because the wrappers add nothing that callers need.

I still need to check that PathFactory.create() and newPath() return a Compose Path and that PathFactory really offers those add helpers with the same argument order. The import rewrite leaves the Path import twice in several files. Java accepts an identical repeated single-type import, but I should tidy it. The lane's distance and point logic is unchanged. A test should check that getPath() still traces the given points starting from the first one, and that the total length is the same as before.